When a group's scenario is waiting on my answer, the assistant's home screen shows nothing about it. I only find the pending question by opening each group's chat. The group's row on the home screen should say it needs attention while that answer is pending, and stop once I answer.

Today rockyHomeScreen in ContentRenderer2 collects only the groups state from the groups view model. For each group it renders a row that navigates to the assistant's chat through a RockyRoute. It knows nothing about scenarios, so a pending question inside a group is invisible from home. The scenario state lives in ScenarioViewModel's scenarioRepository. I'll obtain that view model in the home composable and collect getScenarioState() as state. Beside each row I'll render the GroupScreenLambda kind 20, keyed by the group's id and an AssistantPrompt built from its name. That reuses the existing per-group scenario lookup instead of duplicating the "waits on an answer" check in the home screen. I'll also update the doc comment.

The test should pin down both directions within one flow. After sending "Ask about Friday Five", the question appears. Going back, home shows "Needs attention". I then return to Friday Five and answer "Remembering what you tell me", confirm the result and the earlier question via "Earlier messages", and go back again. Now "Needs attention" must be absent, so the marker clears once the scenario no longer waits.